The shared helper class covers only a handful of utilities. Several call sites need logic it lacks: classifying the running build as alpha, beta or release; preparing route request options for the traffic-aware driving profile and the device locale; refusing UI-component calls made off the main thread; building a rectangle from a packed position and size; and swapping one route inside a navigation response so later lookups see it. It also needs to act as a simple callback for a few listener interfaces. Its elevation, lifecycle-scope and colour helpers should keep their behaviour while relying on in-project equivalents.

Today the companion object holds computeMd5, blendColors, an angle-rounding helper, getLifecycleScope and updateParentOffset, among others. computeMd5 returns null without any logging when MD5 is unavailable or the file cannot be opened, and it swallows an IOException on close. getLifecycleScope simply hands back owner.lifecycleScope. updateParentOffset checks isElevationOverlayEnabled, sums ViewCompat.getElevation over each View ancestor, and assigns parentAbsoluteElevation every time. The class itself implements nothing, so every place that needs a small callback has to write its own.

The need is mostly new surface. I want getBuildType so a debuggable app always reports ALPHA, a store installer ("com.android.vending" or "com.google.android.feedback") reports RELEASE, and anything else, including a null installer, reports BETA. Debuggable is checked first on purpose. applyDrivingTrafficProfile adds the speed, duration and distance annotations plus congestion_numeric, maxspeed and closure, turns on the annotations tag and refresh, then sets the profile and the overview, voice, banner, alternatives and steps flags. The profile is fixed at "driving-traffic", so only that branch ever runs; I keep the other branches and the error for an unknown profile in the same shape so the mapping reads in one place. setLocaleOptions takes language and voice units from LocaleUtils and the existing getUnitSystem.

For the scope I stop going through the lifecycleScope extension and write the lookup myself: read the stored scope, return it if present, otherwise create one and try compareAndSet from null. Only the winner launches its start-up coroutine and returns it; a loser drops its instance and loops, reading back the stored one. That keeps exactly one scope per lifecycle. For elevation I read the overlay from the drawable's state, use ViewCompatHelper's elevation call, and only write parentElevation and call updateElevation when the summed offset differs, which is what the existing comment already promises. blendColors moves its four lerps to a shared helper and the angle rounding to another rounding helper; what those helpers compute exactly still needs a look, since both must match the old arithmetic.

Edge cases: checkThread throws "ThreadUtils isn't correctly initialised" while mainThreadChecked is null, checks only when it is true, and does nothing when it is false, so whoever initialises it must set it before the first call. replaceRoute calls set on the route list, so an out-of-range routeIndex throws; the other routes stay in place and the new NavigationRoute is registered in RouteCache. createStrategy returns AlternateInterpolator only for 1, anything else gets DefaultInterpolator. rectOf adds width and height to the top-left corner.

The class also starts implementing h_2, vv1, ab2 and ValueSupplier. What those interfaces stand for is unclear from their names; a(ad) destroys the given t80, b and e do nothing, and supply reads MeasurementFlags.all and then returns a value from ta_2. The companion gains newDefaultInstance, createStringPair and applyPropertiesModifier as thin wrappers. The catch blocks in computeMd5 touch Logger.INSTANCE, which needs to exist.

Tests should pin getBuildType across debuggable, store and null installers; rectOf with position (10, 20) and size (30, 40) giving (10, 20, 40, 60); checkThread's three states of mainThreadChecked, including the worker-thread exception message; that two getLifecycleScope calls on one owner return the same instance; that updateParentOffset skips the refresh when the offset is unchanged; that replaceRoute replaces only the indexed route and registers it; and that blendColors returns equal colours exactly and otherwise matches its previous results.